The ringtone list fetcher still builds its paged result with the old item-field name, so it no longer matches the result type, which now names its page items after the backend's "rows" key. The fetcher should fill the renamed field and keep its paging behaviour exactly as it is.

fetchRingtoneListBody reads res.get("rows"). When that key is missing, it returns an empty RingtoneListResult with total 0 and hasMore false, so callers stop paging. Otherwise it maps each row into a RingtoneShareItem and computes hasMore, in part by comparing rows.length with safeSize. Both return sites pass the items through the named argument list. The RingtoneListResult declaration probably now calls that field rows, to mirror the reply key. If so, these named arguments no longer compile. I rename the argument at both returns and leave the mapping, total and hasMore logic alone.

I keep the local variable called list. Only the parameter name matters to the type. I still need to check every other place that builds RingtoneListResult or reads .list from it, such as pages or the my-ringtones fetch, since those have to move to rows as well. A test should pin down two cases: a reply without "rows" gives empty rows, total 0 and hasMore false, and a normal reply exposes the mapped items under rows.